The call directive handlers still read the directive through the old accessor style, `info.directive()` and `info.result().complete()`. `ActionHandler.DirectiveInfo` now exposes these as properties, so the call request path should use that form to compile and keep working against the updated API.

Today `CallRequestFunction` builds the dialog request id with `LayoutSource.toDialogRequestId(info.directive().header)` in both branches of the `when` on `variant`. Variant 0 calls `execute`. Every other variant calls `executeWithPayload` and passes the result through `transform` with a `PermissionErrorSupplier(t, 1)`. The sibling `CallArrivedHandler` moves to `info.directive.header` and `info.result.setCompleted()`, which suggests `DirectiveInfo` now has `directive` and `result` as properties instead of methods. The old call form probably no longer compiles.

The fix is a mechanical switch to property access in both branches. It leaves the variant dispatch, the delegate calls, the transform and the supplier arguments as they are. The header is only read, so no other behaviour should change. Other handlers that still use `directive()` or `result()` need the same update. A test should confirm that both variants still receive the dialog request id taken from the directive header.